The Script Tool debug test checks that a breakpoint set by double-clicking a line number stops the script on the server. It also checks that the line is marked, and that Step and Resume work. It never checks what the debugger's breakpoint view shows while the script is paused. A regression there, such as the view listing the breakpoint without its source or with the wrong line, would go unnoticed. The test should assert that, while paused at the line-3 breakpoint, the breakpoint view lists that breakpoint by its source name and line, as users see it.

ScriptToolDebugTest drives the Script Tool panel against the server's MvelRemoteDebugHost. It double-clicks a line number to set a breakpoint, runs, and waits until getRunPoint() reports 3 and jBtn_StepOver is enabled. Then it steps to line 4 and resumes. Everything it asserts is on the code panel side. The separate breakpoint view in com.telrito.dfc.gui.debug, RemoteDebugView, is never exercised, though users rely on it to see where breakpoints sit.

The check belongs at the moment the script is stopped at line 3, after the step button enables. At that point the host definitely holds the breakpoint. I create a RemoteDebugView on the EDT, call OnBtnRefresh so it pulls the current breakpoints, and then walk to its tree. The view has no accessor for the JTree, so I reach it through the component hierarchy. That path is the first child container, its second child as a JScrollPane, and the viewport's view. This is brittle. I still prefer it to adding a getter in production code only for a test, and I will confirm the layout in RemoteDebugView before relying on those indices.

I compare the text the tree's cell renderer produces, not the node's toString. The renderer output is what the user reads, and the renderer may format it differently. The breakpoint node is probably the first grandchild of the root, under a grouping node, which I also need to verify. I render it as a leaf at row 1, cast the result to JLabel, and carry the text out of invokeAndWait through a one-element array. A lambda cannot assign to a local variable.

The assertion pins the exact label "script.tool (Line:3)". That covers the source name the tool gives the script and the 1-based line that matches getRunPoint. The rest of the flow, stepping to 4 and resuming, is unchanged. This needs imports for Container, JLabel, JScrollPane, JTree, TreeNode and RemoteDebugView, and a class comment update noting that the breakpoint view lists the line. Nothing outside the test changes.